The review-list models in the book review list service no longer compile. ReviewItem and IncrementalDataList have moved to new packages, and the clear-all flag on the list base is no longer set with a Java-style setter. NewestBookReviewList needs updating so the build works again.

NewestBookReviewList still imports ReviewItem from kvDomain.customize and IncrementalDataList from modelComponent.network. Those types now live in review.model.domain and modelComponent.networkDomain, so the imports no longer resolve. When bookId is present and synckey > 0, the class looks up the top list's ListInfo through TopBookReviewList.generateListInfoId and calls setClearAll with the result of comparing synckeys. That call probably fails now because the base type exposes isClearAll as a Kotlin property, not as a Java setter.

The fix is a straight migration. I point both imports at the new packages and assign isClearAll directly. I keep the same condition, synckey > 0 and a synckey mismatch, so the behaviour does not change. The same edit applies to the sibling lists, TopBookReviewList and TopBookChapterReviewList, and to the other review-list services. A test should check that clear-all is true only when the stored synckey differs and synckey is positive.